The TS extractor keeps its own private seeking/duration helper, which duplicates what the library's shared TS duration-reading component already provides. The extractor should rely on the shared component for stream duration, so there is one implementation to maintain and its behaviour stays consistent across extractors.

Right now the extractor holds a public final field named tsSeeker whose type is a local TsSeeker class, and it creates that object in the constructor next to the payload readers, the continuity counters and a pcrPid of -1. The library already has TsDurationReader in the extractor.ts package, beside TsBinarySearchSeeker and TsPayloadReader, which the file already imports. Keeping a parallel helper means the same PCR-based duration logic lives in two places. So I import TsDurationReader, change the field's type to it, and construct it in place of TsSeeker. I keep the field name tsSeeker so the code that touches the field needs no renaming, though the name now fits less well.

The two APIs probably differ, so every call site that uses tsSeeker still needs checking against TsDurationReader's method names and signatures. That likely covers the duration-reading step, the seek positioning and any reset on seek. After that, the private TsSeeker class can probably go. A test should confirm that a sample TS stream still reports the same duration and seeks to the same positions as before.